In MoleculeView's gesture listener, the four tap callbacks each copy the incoming MotionEvent into a temporary local and then queue it to the GL thread. This is needless boilerplate repeated four times. Please tidy these handlers so they read more concisely. Behaviour must stay exactly the same: a copy is still queued with the same tap codes.

Today onDown (or whichever handler precedes onSingleTapUp, using code 0), onSingleTapUp, onSingleTapConfirmed and onDoubleTap each call MotionEvent.obtain(e) into a local named eventCopy. They pass that local to a new TapMotionEventRunnable with codes 0 through 3, hand it to queueEvent, and return true. The local is used only once, so I can inline MotionEvent.obtain(e) straight into the constructor call. The comment inside the first handler explains why a copy is needed: Android recycles the event once the callback returns, which can happen before the GL thread runs the runnable. Inlining keeps the obtain call, so that reason still holds and the comment stays accurate. I am leaving it in place.

This is purely cosmetic. Argument evaluation order means the copy is still made on the UI thread before queueEvent runs, and the return values and codes stay the same. I am not pulling out a helper for the four handlers, since each is now a single line. Existing tap-handling tests, if any, should still pass. The one thing worth checking is that each code still reaches the runnable with a distinct copied event.